The differential (predictive) raster decoder no longer lines up with the shared decoder base. Its sibling decoders now use the common read preparation and the common per-band offset table, but this one still calls its own preparation step and indexes a separately named offset array. That leaves it out of step with the rest of the family, and probably unbuildable. It should use the same shared setup and band-offset mapping as the other decoders, and its decoded pixels should stay exactly as they are today.

The decoder currently calls prepareRaster(iis, raster, -1) before decoding. Inside the row loop it finds each output sample by adding sampleOffsets[xd + dO] to the running offset. That lookup is used when reading the left, top and top-left neighbours, which sit two pixels or two scanlines back, to build the predicted pixel. The same lookup is used when it stores the reconstructed value back into the data array. The base class CodestreamWriter now holds a protected bandOffsets array and a prepareRead method, which seeks to dataOffset and resets the bit offset to zero. PixelReader2 and TwelveBitRasterReader already index through bandOffsets.

I am keeping this to a rename of those references rather than adding a local alias or a private copy of the offsets. A second table would have to stay in sync with whatever fills bandOffsets, and that is the same drift this cleanup removes. This class extends ModelFactory, so I still need to confirm that ModelFactory reaches CodestreamWriter and that bandOffsets is filled before decoding starts. I also need to check whether the old preparation step did anything beyond seeking to the start of the data.

The prediction logic itself does not change. That covers the zero predictor in the top-left 2×2 corner, the single-neighbour cases for the first two rows and columns, the gradient choice, and the IOException when pixel >> 12 is non-zero. A regression test should decode a small known differential image and compare every sample with the expected values. Edge pixels in the first two rows and columns need a check too, because they are where a wrong offset table would show up first.